Many repository methods have names that don't match the endpoints they call. getMeetings calls getReadyMeetingRooms, getActivities calls getHomeNewsList, getBookHouses calls getConditionHouses, and chooseHouse calls getHouseList. Several look-report methods (getLookReports, getAllLookReports, getAllLookReportList, getAllLookReportsLatest) are hard to tell apart, even though they hit different endpoints. To find out what a presenter or activity actually requests, you have to open the repository. Each repository method should carry the name of the endpoint it wraps, and every caller should use the new names. Behaviour must not change.

Each of these ApiRepository overrides is a one-line pass-through to apiService or housingApi, but the name on our side was chosen separately from the endpoint name. Some examples: getMomentList returns apiService.getHotMoments(), getMoments returns getMyMoments(), getRecommendMoments returns getHomeMoments(), getCircleActivities returns getMyActivities(), and getLatestBuildings returns getSaleHouses(). The look reports are the worst case. Four differently-scoped endpoints (all-historic, department-historic, current-month and department current-month) sit behind names that differ by a word or a suffix, and all four return the same AllLookReport type. LookReportPresenter calls both getLookReports and getAllLookReports with the same map shape, so the call site gives no hint that they reach different data.

I'll rename each repository method to exactly the endpoint it delegates to. That gives getHotMoments, getReadyMeetingRooms, getActionUsers, getUserRecommendAgents, getHomeNewsList, getMyMoments, getHomeMoments, getMyActivities, getSaleHouses, getSystemMessageTypes, getAllHistoricLookReports, getCurMonthLookReports, getConditionHouses, getDepHisLookReports and getDepCurMonthLookReports. The two housingApi calls become getRealEstateList and getHouseList. I could pick clearer descriptive names instead, such as getDepartmentCurrentMonthReports. I'm not doing that, because it would just start the mapping problem again. Mirroring the endpoint name is a rule nobody has to argue about, and it makes searching from a call site to the endpoint trivial.

Signatures, return types and the delegated call stay exactly as they are. The only other change is on getConditionHouses, where the parameter ids becomes searchCondition to match the endpoint's meaning. NewFloorBookAct passes brochureId into it. That argument is untouched, but it is worth a quick look to confirm that what it sends is what the endpoint expects. I also need to fix the doc comments that name the old methods. The paged building-list comment mentions getBuildings2, and the department current-month comment points at getAllLookReportList; both should name the new methods.

These are all @Override methods, so the RemoteRepository interface has to be renamed in the same step or nothing compiles. The interface probably has other implementations or mocks, and those need to be checked too. On the caller side, the ones I know about are these:
- HomePresenter: getHomeNewsList, getReadyMeetingRooms
- MyAgentListAct, which calls it twice
- LookReportPresenter: both report calls
- HouseFilterPresenter: both getRealEstateList calls
- HouseReportFlowAct and HouseInfoPresenter: getActionUsers
- ChooseConditionAct
- the circle HomePresenterImpl
- NewFloorBookAct
- NewSListAct
- ActivityPresenter

Beyond those, the callers of getMoments, getRecommendMoments, getSystemMessages, getAllLookReportList, getAllLookReportsLatest and chooseHouse still need to be found, since those methods are renamed too.

Some activities reach the repository through different accessors (getApiService(), api(), apiService(), getApi()). I'll search the whole project for each old name rather than trusting one accessor path. Any test doubles that override the old names will break at compile time, and that is what I want. One possible risk is a class that defines an unrelated method with one of the new names, which would then clash or overload. The compiler should surface that.

Since nothing changes at runtime, the real check is that the project compiles with none of the old names left. If the repository is unit-tested, the tests should confirm that each renamed method calls the same-named method on apiService or housingApi with its arguments passed through unchanged. Two cases matter most: getRealEstateList and getHouseList must still go to housingApi, not apiService, and the four look-report methods must each reach their own distinct endpoint, since mixing those up is the confusion this rename is meant to remove.